A violation link can name a city code that is not in the region list. For such a car the detail screen should still offer its edit button, and the edit screen should open with the city left blank so the user can pick one. Today this path probably fails, which leaves the user stuck on a car they cannot fix.

When I edit from the violation detail screen, the city code on the car gets resolved to a name, and that name fills add_car_txt_city. The existing test shows this for a known code, where the field ends up as "苏州市". My guess is that the lookup for a code outside the region list (990100 here) returns nothing, and the detail or edit screen then fails instead of carrying on. I still need to check the exact spot in ViolationDetailActivity and AddCarActivity. I would rather treat an unresolved code as "no city" than drop the car or guess a city from the plate prefix. Guessing could quietly attach the wrong city, while a blank field makes the user choose.

The test opens a link with plate 苏E00000 and the unknown code. It waits for loading_view_tips_layout to show and clicks loading_view_tips_btn. Then it checks two things: that AddCarActivity really starts, and that its city text is the empty string and not null text or a stale value.